The "my reports" list crashes when a report's author is no longer an employee of the current organisation. The lookup by the author's unique id finds nobody, and the code reads the user from that missing result. These rows should show the default avatar and no name label instead of taking down the screen. The history and home-tab lists have the same lookup and need the same tolerance.

In ModuleReportMineAdapter, the avatar branch calls getMyOrga().getEmpByUniqueId(item.userid) and reads `.user` straight off the result. The comment beside it says it assumes every author is a current employee. When someone has left, the lookup probably returns null, and dereferencing it throws. I will keep the PeopleOrgaItem result in a local and derive itemUser only when it is non-null. A null itemUser gets its own branch ahead of the avatarflag/avatarurl check. That branch shows CommonUtils.getDefaultAvatarPath(itemUser) and clears image0Name, so a recycled row does not keep a stale name. I still need to check that getDefaultAvatarPath accepts a null user. If it doesn't, the fallback moves the crash instead of removing it.

HistoryAdapter and TabHomeAdapter do the same lookup. They already guard against a null itemUser, but they dereference the orga item first, so they get the same null-safe extraction. Their existing null check then skips setAvatar. I am not changing what those two show for a missing user, only stopping the crash. A test for the report adapter should bind a report whose userid is absent from the organisation and check three things: no exception is thrown, the default avatar is loaded, and the name label is empty. It should also rebind a recycled holder that earlier showed a named user.